The certification binding, along with many view models and bindings across the app, refers to the observable holder type by the unclear name `b0_2`. A reader cannot tell from that name that it is the standard AndroidX mutable LiveData. These references should use the real, recognizable type name, so the data-binding code can be read and maintained with confidence. Behaviour must not change.

In the certification binding, the listeners for address number, birth date, name and phone number each read a field from `certificationViewModel` into a local typed as `androidx.lifecycle.b0_2<String>`, then null-check it before writing the bound value. The name says nothing about what the type is. Its generic parameter, the `new b0_2<>()` and `new b0_2<Boolean>(false)` constructors, and the way it is observed through bindings all fit `MutableLiveData`. So I want every use typed as `androidx.lifecycle.MutableLiveData`. I rename the type rather than wrapping it or adding an alias, because an alias would keep the unclear name alive in two places.

This cannot be done one file at a time. The locals here must match the declared types of `addressNo`, `birthDate`, `name` and `phoneNumber` in the certification view model, so that view model has to change too. The same goes for `TextInputBinding2.setText` and its `mText` field, the casts in `ContactRegisterBinding2`, and the view models for payment, photo pager, terms and account. After the sweep, a project-wide search for `b0_2` should return nothing. Something like `s0_2`, which is probably `ViewModelLazy`, should get the same treatment where I meet it. A compile of the whole module is the real test. A binding test can also confirm that typing into the name or phone field still updates the view model's LiveData.